When an NTMapSpot is passed through a Parcel, for example in an Intent extra or saved instance state, its search coordinates do not survive. The copy that comes back has no searchCoord data. It should match the original so screens that receive a spot can still use its search positions.

The Parcel constructor and writeToParcel handle name, dispCoord, address, phone, postalCode, caption and the later fields in a fixed order. searchCoord is never written or read, so it is lost whenever the spot is parcelled. I'll write it with parcel.writeList right after address and read it with readArrayList and NTCoord's class loader at the matching spot in the constructor. Reads and writes must stay in the same order, or every field after it gets shifted. I could convert it to a typed array or call writeTypedList, but that needs a CREATOR on NTCoord, which I'd still have to check for. writeList only needs NTCoord to be Parcelable or Serializable, which I should confirm. readArrayList returns an ArrayList, so searchCoord's declared type needs checking too.

writeList handles a null list, and readArrayList gives back null, so a spot without search coordinates still round-trips. Parcels written before this change can't be read afterward. That is probably fine, since parcels are rarely stored long-term, but persisted ones are worth a check. A test should write a spot with several search coordinates, read it back, and assert that searchCoord matches and that phone, postalCode, caption and the later fields are still correct. A second case should cover a null searchCoord.